The share preset factories on ShareItem, and the constants they read from ShareConstants, are named by position: first, second, up to sixth. Nothing in a name tells you which platform it means. To learn that createFourthPreset is QQ Zone, a reader has to look through the Names, Tags and Icons tables. Call sites such as the share list in WebActivity read as an opaque sequence, and a reorder or insertion could quietly pair the wrong label, platform or icon. Each preset and its constants should be named for the target they represent. Behaviour should stay exactly as it is.

Today ShareItem has six static factories, createFirstPreset through createSixthPreset. Each builds a ShareItem from the matching ordinal entries in ShareConstants.Names, Tags and Icons. Those entries already map to concrete targets. FIRST is "微信" with SHARE_MEDIA.WEIXIN and ic_share_wechat, and so on, down to SIXTH, which is "复制链接" with a null tag and ic_share_copy. The ordinal naming is the problem. The meaning lives only in the constant values, so every reader has to cross-reference, and nothing ties "third" to QQ apart from convention.

I'll rename along the lines the values already draw: WECHAT, MOMENTS, QQ, QZONE, WEIBO and COPY_LINK. I apply this across all three nested classes and the six factories (createWechatPreset, createMomentsPreset, and so on). I'm keeping the structure of three parallel tables read together by one factory each. The class comment already says this keeps name, tag and icon in step, and collapsing it into an enum would be a bigger change than this naming problem calls for. I'll keep the existing formatting of the factory bodies so the change stays a pure rename. COPY_LINK keeps its null tag and the comment explaining that copying shares to no platform. Any code that treats a null tag as "copy link" is unaffected, though it's worth checking that nothing compares against the old constant names reflectively.

The only caller I need to update is allowedShareItems in WebActivity. It builds the presets array in the same order, WeChat first and copy link last, so the order of items is unchanged. I'd still search the project for any other references to the old names before finishing, because a missed call will fail to compile. A test should pin each factory to its expected name, SHARE_MEDIA tag (null for copy link) and drawable, and check that allowedShareItems still returns the six presets in the same order when the page sends no switches.